In the news list, the empty-state list entry and the composable that draws it share the name EmptyList. The screen's `when` branch reads `is EmptyList -> EmptyList(...)`, which is confusing to read and maintain. The list entry should get a distinct item-style name, matching how headers are named.

Right now the view model emits a single EmptyList entry when loading has finished, no items came back and there is no error. NewsListScreen matches that entry with `is EmptyList` and then calls the EmptyList composable. Both names are imported from the composables package. The header pair already follows a better pattern: NewsHeaderItem is the list entry and NewsHeader draws it. The empty state should follow the same split, so the entry becomes EmptyListItem and the EmptyList composable keeps its name.

The rename touches the screen's import, the `when` branch and the explanatory comment about which item types draw something. It also touches the view model's import and the single-item list it returns. The declaration in the composables package needs the rename too, and I should search the project for any other references. Behaviour should not change. A test should confirm that the view model still yields exactly one EmptyListItem when there are no items, loading is false and uiError is null. It should also confirm that the screen renders the empty state for that item.